The settings-screen test that opens settings through its link, confirms logout and expects a relaunch through the jump screen is unreliable once other tests have run first. Receivers left over from earlier tests' main screens still react to the logout broadcast. The test should pass no matter which tests ran before it in the same process.

In this test I resolve the settings link to TGPSettingActivity, hold a licence for user 100, build the activity and confirm logout. The logout goes out through LocalBroadcastManager, which is a process-wide singleton kept in its static mInstance field. Robolectric gives each test a fresh application, but that static stays. So the logout receivers registered by main screens from earlier tests are probably still there and react to this test's logout, which muddies the relaunch I check. LauncherTest is also getting a change to destroy its MainActivity controllers after each test, but that only covers that one class. It is simpler to make this test independent of order on its own terms.

I will clear the singleton by reflection before building the activity. The next getInstance call then builds a new manager tied to the current application, with no old receivers in it. This is the same pattern I am using for PraiseManager.instance in the comment test. Because the reflection can throw checked exceptions, the test method needs "throws Exception". The test should still check only that logout relaunches through the jump screen.